The profile screen code is full of casts that do nothing. It casts a variable to its own declared type, as with profileContainer, accountContainer and photoContainer cast to ScrollList. It also casts to a superclass only to read an inherited field, as with statusField or msgInput cast to Widget to read width. These casts make the setup code harder to read and hide what each variable really is. I want them gone so the code reads plainly. The screen's behaviour must not change.

In ProfileScreen the three containers are built with new ScrollList(1) or are already ScrollList-typed. Even so, the code writes ((ScrollList)profileContainer).commandsDirty = false, and the same for accountContainer and photoContainer. The cast to ScrollList is already the static type, so it adds nothing. The same is true for statusField.setText(record.message, ((Widget) statusField).width) and msgInput.setText(s.message, ((Widget) msgInput).width). MultiTapInput is probably a Widget subclass, so width is inherited and reachable without the cast. A field lookup is resolved on the static type, and width is probably not redeclared in MultiTapInput, so dropping the casts does not change which field is read.

The fix is simply to drop each cast. I don't want to add local variables or accessor methods. The casts only cause trouble because they are there, and the plain field access is the form the rest of the code already uses, for example profileContainer.selecting and wrapAround. The one thing I have to confirm is that no subclass hides width or commandsDirty with its own field. If one did, dropping a cast would change which field gets read. The other screens that use the same pattern, like ComposeEmailScreen, EmailInboxScreen, CallSmsScreen, ContactsScreen, LayoutGroup and TextInputField, need the same pass so the codebase stays consistent.

There is no runtime behaviour to test beyond the build. The code has to compile without errors. The profile screen should still open with its containers set up as before, with focus on row 1 and the status message filled in when it is non-empty.